In the comment screen, the typed comment is wiped on every tap of the send button, even when nothing gets posted or the post fails, so users lose their text. The text should clear only once the comment is actually posted.

Right now the send button's click listener always calls `inputComment.setText("")` after its checks, whether or not `CommentPostTask` was started. The text is cleared before the server answers. A "105002" frequency error, any other error, or a tap that starts no post all leave the user with an empty box. I'll move the clearing into the success branch of the task's result handling, beside `handler.obtainMessage(0, ...)`. That callback probably runs on the UI thread, so touching the view there is fine. Both error branches then keep the text.

CommentReplyActivity now null-checks the handler it gets from `HandlerManager` under `CommentActivity`'s name. So `onDestroy` should call `HandlerManager.removeHandler`, as AccountActivity now does, and a destroyed comment screen should stop getting messages. This probably pairs with a `putHandler` in `onCreate`, which needs a look. One more thing to check: because removal is by class name, an older instance being destroyed after a newer one registers could drop the newer handler.

Tests should pin down three things. A failed post keeps the typed text. A successful post clears it. After the activity is destroyed, its handler is gone from `HandlerManager`.